On the update-password screen, tapping the update button sends update requests to the server far more often than it should. Each tap starts work that keeps following the password field, so every later keystroke sends another update request. Earlier taps, and changes to app info, leave older runs still going. If the server rejects the update, the screen shows nothing and the user is left waiting. One tap should send exactly one request with the password as it is at that moment, should replace any earlier attempt, and should show the error state when the update fails.

Right now `successfullyUpdatedPassword` is built from a combineLatest of the click stream and `appInfoRepository.get()`, and it uses flatMap into one of two pipelines. Both `updatePasswordAndUpdateSession` and `checkForBreachedPasswordUpdatePasswordAndUpdateSession` subscribe to `getPasswordTextAsObservable()` and never stop, so each inner pipeline treats every later password emission as a fresh submit. Because the outer operator is flatMap, every click or appInfo change adds another live pipeline next to the old ones. On top of that, `.filter(Response::isSuccessful)` drops failed responses without a trace, so `errorSubject` is never told.

The fix has three parts. First, I limit each password read to its first emission with take(1) in both pipelines, so a pipeline reads the current text once and then stops listening. This assumes the password observable replays its latest value on subscribe, which still needs a check. Second, I switch the outer flatMap to switchMap so a new click or appInfo emission cancels whatever is in flight. Otherwise a slow earlier request could still finish and call `authManager.setup()`. Third, before the success filter, I add a doOnNext that sends `Object.NULL` to `errorSubject` when the response is not successful. I prefer this to throwing an error, because an error would end the whole combineLatest chain and later clicks would do nothing. The breach-check pipeline flatMaps into `updatePasswordAndUpdateSession`, so it picks up the same error handling. I leave the comments saying combineLatest emits on each click and on each appInfo change, and that the flag decides per emission, because that behaviour does not change.

Tests should show that one click sends exactly one update request even when the password text changes afterwards. They should show that a second click cancels an unfinished first request. They should show that an unsuccessful response puts one value on the error output and does not call `authManager.setup()`.